The OTA view for the BES 40805 device, and several other device views and the device store, log through a helper imported as `com.blankj.utilcode.util.d` (and `s_2` in one place), using calls like `d.v` and `d.l`. These names are unclear, hard to read and hard to search. It is also doubtful the helper still resolves against the utilcode library the project depends on. All of this logging should go through the library's standard `LogUtils` API instead. Messages stay as they are, and verbose-style calls and the "loud" calls should keep two distinct log levels.

Right now every diagnostic line in the BES OTA view goes through `d.v(...)` or `d.l(...)`. The object `d` is imported from `com.blankj.utilcode.util`. The `v` calls cover the routine trace messages: download start, `startOta`, most branches of the `onStateChangedMessage` `when`, the success and error callbacks, `onTotaConnectState`, `checkOtaVersion` and `onOTAStatusChanged`. The `l` calls are reserved for a handful of lines the author clearly wanted to stand out. These are the serialized service config, `BES_CONNECT_ERROR`, the selected language, the connection-state probes and the language index coming back from the firmware. What `d` is, and why it has single-letter members, is unclear. I don't want the build or the readability of these views to hinge on it.

The fix I'm going with is to switch to `LogUtils`, which is the documented entry point of the same utility library. I'm not writing a thin project-local wrapper that keeps the `v`/`l` shape. A wrapper would just be another opaque name to learn, and `LogUtils` already gives level-specific methods and tagging. I'll map `v` to `LogUtils.d` and `l` to `LogUtils.e`. That preserves the split between routine traces and the lines that were deliberately made prominent. Calling the prominent ones "error" is a bit strong for things like the language value. Still, it keeps them easy to spot in logcat, which is probably why they were separated in the first place. Re-grading each message is a separate decision I don't want to mix into this one.

The message text stays byte-for-byte the same, Chinese strings and odd prefixes included. People may be grepping device logs for those strings. Control flow doesn't move either. `checkOtaVersion` still dereferences `mDeviceWrapper!!` inside the log argument, so it still throws on a null wrapper exactly as before. The `Gson().toJson(config)` calls are still evaluated eagerly. The `else -> ...` branch of the state `when` stays a single expression. The 2371 and 2387 error paths keep their `stopDataTransfer` and `setOtaInProgress(false)` calls. `LogUtils.d`/`e` take varargs of `Any`, so passing a single concatenated string works without any other adjustment.

This can't be done in one file. `OtaViewLorvevel`, `ButtonControlView4Bes`, `TouchControlView4Bes` (which uses `s_2` rather than `d`, same `v`/`l` shape) and `DeviceStore` use the same pattern, and likely more files do too. They all need the same import swap and the same level mapping. Otherwise some views log through one API and some through another. I'll search the whole project for imports of `com.blankj.utilcode.util.d` and `s_2`, and for bare `d.v(`/`d.l(` call sites. Any stragglers should then fail to compile rather than hide.

One edge case is name shadowing. In the listener objects a local or parameter could be named `d`, and a leftover `d.v` might then resolve to something unexpected. After the sweep I'll check that no `d.`-style logging calls remain anywhere, not just that the build passes. I also want `LogUtils` configured globally the way the app expects, with tag and log switch, so that debug lines don't silently disappear in the build types we use for device testing. That configuration still needs a look.

There's little behaviour here to unit-test. The main check is that the project compiles with no remaining references to the old helpers. A lightweight test or lint rule banning those imports would keep them from creeping back. Beyond that, a manual OTA run on a BES device should show the same message strings as before. The previously prominent ones should appear at error level and the rest at debug level. The OTA flow, including failure handling and the in-progress flag, should be otherwise unchanged.